Several activities keep their pending network request in a field called `loginRequest`, even though none of them logs anyone in. In the add-schedule screen that field holds the request that creates a schedule, and the add-task, new-task, notice-center and unfinished-task screens follow the same pattern. Anyone reading `onDestroy` or the submit method is led to think a login call is in flight. Each field should be named for the request it actually carries, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this activity, `submitSchedule` builds a `BaseJsonRequest` against `URL.URL_GET_ADD_SCHEDULE`. It adds the user id, secret, title, content, members, start time, loop and alarm, then hands the request to `CallServer` with `what = ADD_SCHEDULE`. The request is stored in the `loginRequest` field so that `onDestroy` can cancel it if it is still pending. Nothing about it has to do with login. The name was probably copied over from a login screen, and it misleads readers.

The fix is a rename to `addScheduleRequest`. I considered turning the field into a local variable, since it is assigned in only one place. I rejected that because `onDestroy` needs the reference to cancel the request, and the comment there states that purpose. I also considered pulling the field and its cancel logic up into `BaseActivity`. That would be a real restructuring across several activities, and this task is purely about readability. The field keeps its type, `RestRequest<BaseResultBean>`, and its visibility.

The same misnaming shows up in `AddTaskActivity`, where I rename the field to `addTaskRequest`. It also appears in `NewTaskActivity` and `UnFinishActivity`, which both become `queryTaskListRequest`, and in `NoticeCenterActivity`, which becomes `queryNoticeRequest`. Each name follows the URL the request hits, so I rename all of them together for consistency. Each field is private, so every use sits in its own class. I still need to check that no inner class or listener in these files uses the old name outside the methods I'm editing, and I should search the project for any remaining `loginRequest` fields in non-login screens.

Nothing changes at runtime. The request parameters, the `what` codes, the flags passed to `CallServer` and the null-checked cancel in `onDestroy` all stay the same. The only thing that can go wrong is a missed reference, and the compiler will catch that. There is no new behaviour for a test to pin down. The existing submit-and-destroy flows should still send the same parameters and still cancel the pending request.